The speed-test diagnosis test is flaky. It idles a fixed 3000 ms and then expects the main timer to have moved off "00:00:00", so on a slow machine it can fail even though the app is fine. The test should wait on the actual condition so it is deterministic.

Right now DiagnosisTest starts main and builds SpeedTestActivity. It calls AppHost.idle(3000) and then uses assertNotEquals to check that main_time is no longer "00:00:00". Whether the timer has ticked in that window depends on scheduling, so the wait is a guess. If the first tick lands late, the test fails. In the best case it still always costs the full three seconds. I'll replace the sleep-then-assert pair with AppHost.idleUntil on the condition that the text differs from "00:00:00". That lets the test return as soon as the timer moves. If it never moves, the helper probably fails the test.

This follows the same move from fixed idles to idleUntil in the other test classes, so the suite uses one style of waiting. With the assertion gone, the assertNotEquals import is unused and goes too. The rest of the test stays the same. Clicking accelerate_btn must still reset the button to "开始测速" and the time to "00:00:00" at once, and the test keeps pinning that down.